The route map page has several rough edges. Tapping "set alarm" before any stop is selected crashes the app. It should instead tell the rider to tap the map and pick a bus or matatu station. If the routes dialog is open when the system recreates the page, for example on rotation, restoring it crashes because it cannot be rebuilt. It should close quietly. The trip loader's logged count stays at 1 no matter how many trips it reads. The compressed data readers are also never closed, which leaks native inflater memory each time data loads.

Each loader in this fragment opens an asset stream, wraps it in a reader, and closes only the asset stream in its finally block. The existing comment claims that closing the raw stream is enough. The reader probably sits on a GZIPInputStream, though, and that stream holds an Inflater whose native memory is only freed when the GZIP stream itself is closed. Closing the file underneath leaves the Inflater alive until finalization. In every loader's finally I close the reader first and then the asset stream. Closing the reader cascades down the chain. The explicit close of the asset stream stays for the case where opening the GZIP layer failed and no reader exists. Both closes share one try, so if the reader's close throws, the stream close is skipped. Since the reader's close already propagates downward, I accept that.

The trip loader skips the header by checking whether count is zero and then incrementing it. That is the only place count is raised, so its logged value never moves past 1. I increment it after each trip is added as well. Count then grows with every trip read, plus one for the header. A test should check that the value tracks the number of trip rows, not a constant.

The set-alarm action works as a toggle. When the alarm is off, it reads latitude, longitude and stopName from selectedStop without checking it, so with nothing tapped it throws a NullPointerException. I could disable the menu item until a stop is chosen. That would mean keeping the menu state in sync with selection, and the rider would get no hint about what to do. So I add a branch between the dismiss case and the set case. When selectedStop is null, it shows a short toast asking the rider to tap the map. The removal path still runs first, so an active alarm can always be cleared.

RoutesDialogFragment has only a package-private constructor that takes its owning fragment. On state restore the framework needs a public no-argument constructor, so recreation fails. Rebuilding the owner link from arguments or a target fragment is not worth it, because the stop and route list it showed belonged to the old map page and are gone. I add a public constructor that passes null. In onCreate, if owner is null, I turn off showsDialog and dismiss, so the restored instance never tries to list anything. The owner field can stay final. Any code in the dialog that touches owner must not run when owner is null, and I still need to confirm that the dismiss-in-onCreate path skips it.

Tests should cover these cases. Pressing set alarm with no stop selected shows the toast and does not crash. Rotating with the routes dialog open leaves no dialog and no crash. Repeated loads do not grow native memory, which a strict-mode leaked-closable check could catch.